Local variable names in the display activities are confusing or misleading. DovaIndication uses awkward names like dovaS_Titles. SureIndication stores sura arrays in variables called DoveNaslov/DoveText. Others use German or meaningless names. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

In showDova, DovaIndication loads the DoveNaslov and DoveText string arrays into locals named dovaS_Titles and dovaS_Texts. It then sets the title TextView and the HTML-rendered text for the given dovaId. The stray "S_" with mixed casing doesn't match normal Java naming. I'll rename them to dovaTitles and dovaTexts. The same pass covers the sibling activities. In SureIndication, sura data sits in variables named after the Dove arrays, and HadzdzIndication uses "eingabe" for the title id. Hadisi and Kuran have leftovers like AusID, ausRow and async_title.

These are pure local renames, so I'm leaving method signatures, resource IDs and array names alone. That keeps other code unaffected. The renames don't alter behaviour, so a test would just confirm that showDova still shows the title and text at the given index. A successful build is the main check.